Several annotation and rendering classes are littered with casts that do nothing: values already double or float are cast to the same type again, and some are cast twice. This clutters the code and raises redundant-cast warnings. Please remove them without changing any computed value.

In RedactAnnotation, the overlay colour is built from three `doubleValue()` results. Each is cast to `(double)` and then divided by 255, so the cast is a no-op. The text alignment code casts `getWidth()` to `(double)` before subtracting the text width from `getTextWidth`. Those casts are only redundant if `getWidth()` already returns a floating type, which I think is likely. I still need to check its declared type, because in the centred case an integer subtraction would behave differently before the division by `(double) 2`. That division keeps the result floating either way, so I leave it alone.

The same cleanup runs through other files: float casts in `FloatRect` and the graphics renderer, object casts on typed map lookups in the style renderer, and doubled int casts on the field-flag masks in `FormField`. I remove a cast only where the operand already has the target type. I do not change any arithmetic. No new test is needed beyond the existing ones. A redaction appearance test that checks the colour components and the X offset for alignments 2 and 3 would confirm nothing moved.